The view binding classes for the marketplace main screen, ticket onboarding, ticket status items, payments list and others rely on helpers and types with unclear names: a lookup routine `c0_2.i` from package `ea`, a binding interface under `s1`, and ids read from `R.ViewIds`. None of this matches the standard AndroidX view binding API or the resource class Android generates, so the code is hard to read and maintain. These bindings should use the standard AndroidX view binding library and normal `R.id` references. Each layout must still resolve exactly the same views, and still fail the same way when a view is missing.

In `MarketplaceMainScreenBinding.bind`, every required child is found by calling `c0_2.i(rootView, id)` with an id from `R.ViewIds`. The result is cast to the expected type, and a null result breaks out of the `missingId` block. The class implements a `ViewBinding` imported from `s1`. Both the helper and that interface sit outside the AndroidX packages the project should depend on, and it is unclear what `c0_2.i` is meant to mean. The goal is to move these bindings onto `androidx.viewbinding`: `ViewBindings.findChildViewById` for lookups, `androidx.viewbinding.ViewBinding` as the interface, and `R.id` for ids.

I could keep a thin local helper with a readable name that forwards to the library. That would only add another layer over a function the library already provides. Calling `ViewBindings.findChildViewById` directly makes these classes look like any other view binding and needs no extra code. Writing `rootView.findViewById` by hand is also an option, but it can return the root itself when the id matches. The library helper searches children only. I still need to confirm that `c0_2.i` behaved the same way, because if it did not, a lookup could quietly change.

Most of the work is keeping behaviour identical. The lookup order stays the same, including the fields whose names differ from their ids: `menu_address` becomes `menuAddressIconView`, and `tab_layout` becomes `tabLayout`. The `loader` view is null-checked here first, and then `ProgressBarLayoutBinding.bind` applies that layout's own checks. `mainContainer` is not looked up at all; it is a cast of `rootView` to `CoordinatorLayout`. So I touch only the id source and the lookup call, and leave the casts, the null checks and the `break missingId` flow as they are.

Other bindings need the same treatment. Some of them implement `s1.a_2` and expose the root through a method `b()`. Those must switch to `ViewBinding` and rename the method to `getRoot()`, or they will no longer satisfy the interface. `R.ViewIds` has to become `R.id` everywhere, and every caller of `b()` on these classes needs checking. A test should inflate each layout and confirm that `bind` fills every field with a view of the expected type. It should also bind a layout that lacks one required id, such as `tab_layout`, and check that binding fails with that id named, which is probably reported after the `missingId` block.